The monthly and yearly trend screen gets calories and daily figures wrong. Records whose date carries a time after the day are not matched to their day, so they drop out of daily sums or split a single day into several. Basal burn is looked up with date strings that have an unpadded month or a day 0, so the wrong values are read. The current month is taken to mean the same month in any year. The "next month" arrow stops at the month that was passed in instead of this month. Every day should count once, with its own basal record, up to today.

This activity finds a record's day in a few different ways. Some code takes everything after the last '-'. Other code splits on '-' and compares the third field. The last-day sums compare whole date strings. All of these work only when the date is exactly "yyyy-MM-dd". If a record carries a time part, the extracted day becomes "15 10:00:00" and never equals the two-digit day string, and two records from the same day with different times no longer compare equal. I want one rule everywhere: the day is the two characters after the last '-', or the third field of the first ten characters. That means the day lookup for steps, the per-day sport and food matches in getInCal and the sport helper, getBodyParameters, and both last-day sums in getLastInCal and its output counterpart.

The basal lookups have separate faults. The last-day-of-month branch builds "2015-3-31" with an unpadded month. The yearly loops build year + "-" + i + "-" + j with j running from 0 to days-1, so they ask for day 0 and miss the last day, and the month is unpadded there as well. getOutCal presumably looks up by the padded form, so these strings probably either miss or land on a fallback value. I will build every basal key as year, two-digit month and two-digit day. In the yearly loops I will use month1, which is probably the padded month string already used for the index, with getDayStr(j + 1) so the loop covers days 1 to days. The current-month branch also compares only the month, so tapping the same month of last year adds today's basal. I will require the year to match too. I will build today's key explicitly from year, month and the current day rather than through getTimeStr, because I am not sure which month getTimeStr uses here.

For the right arrow in month mode, the limit comes from splitting mFindDate, the date the screen was opened with. If the screen is opened on last month, it refuses to go further and shows the future toast, even though this month is valid. The later branches also compare the 1-based month with the zero-based cal.get(Calendar.MONTH), so they are off by one. I will take the limit from cal's year and cal's month + 1, and use that currentMonth in the later branches too, so the comparisons agree.

I considered normalising dates when they are stored, or parsing them into Calendar objects. That is a wider change, and existing rows would still hold old formats. Trimming at the point of comparison is smaller and handles both kinds of row.

There are edge cases. substring(0, 10) and lastIndexOf + 2 assume a zero-padded yyyy-MM-dd prefix, and a shorter date string would now throw instead of just failing to match. I should check that every writer of these dates pads them. The day count from getDaysByYearMonth is at least 28, so it needs no padding.

A test should open the trend on last month, tap right once and land on this month without a toast, then tap again and get the future toast. In year mode for last year, with basal records on the 15th and the last day of a month, the daily average should include both 1500 values along with the fallback for the other days. Adding a sport record on the last day should raise that month's consumption, and the dialog for the month should show 1600.